The location permission prompt checker, the MyView selector check and the left-handed setting each get their stored values from a separately injected "main" SharedPreferences. They should read and write the same preferences that PreferenceUtils manages, so all three see one consistent source of stored state.

Right now LocationPromptChecker takes a SharedPreferences qualified with @Named("main") and uses it to decide whether the location prompt has already been shown. LocalMyViewLaunchCheck and LeftHandledDelegateImpl take the same named binding. PreferenceUtils holds its own preferences instance and exposes no accessor for it, so these classes cannot reach the store it manages. Whether the "main" binding and PreferenceUtils point at the same file still needs a look, and I probably should not count on it.

I'll add a getSharedPreferences() getter to PreferenceUtils. Each of the three constructors will take PreferenceUtils and keep a private preferences field set from that getter. The rest of each class keeps using the field as before, so the logic does not change. The javax.inject.Named import goes away. A test should check that the location prompt's "already shown" flag is read and written through PreferenceUtils' preferences, so the prompt still appears only once.